JsonParseFunction implements a project-specific Converter interface with a convert method. That makes it awkward to pass where Kotlin code expects an ordinary function from a value to a value. The parser should work as a standard one-argument function. Callers and tests should use that form, and the parsing results must not change.

Today JsonParseFunction implements app.functions.Converter and exposes convert(Object). Its switch on the kind field is set once in the constructor, so each instance always takes the same branch. Kind 5 yields a WeatherState, kind 2 yields a BindingResult, and so on. A checked JSONException is rethrown through sneakyThrow so the method signature stays free of checked exceptions. I want the class to implement kotlin.jvm.functions.Function1<Object, Object>, with invoke as the entry point. Kotlin callers can then treat an instance as a plain function, with no adapter and no extra interface. I am not adding a wrapper around Converter, which would only keep two names for one operation. The method body stays untouched, and so does the sneakyThrow path, whose comment needs to say invoke instead of convert.

Every caller of convert has to move to invoke. That includes BindingResult.decode and this forecast test. Other call sites probably exist and still need a search, and Converter itself may end up with no users. In the test, the assertion that at most five days are kept, 10 through 14 out of seven, should still pass unchanged through invoke. That shows the rename leaves the parsing behaviour the same.